Feed post cards have no way for the author to delete their own post. They also give no visual cue that a post is authentic or verified. Users want a delete control on their own posts and a visible authenticity marker, so they can manage their content and readers can trust posts.

PostViewHolder now keeps references to the post card's views: share, comment and like controls, labels, and a play button. It looks them up in the constructor through findViewById and wires click handling to itself as the OnClickListener. There is no handle on a delete control or an authenticity indicator, so nothing can show, hide or react to them. I'm adding two final fields, a Button deleteButton and a TextView authenticBadge, looked up by new ids in the same constructor, following the pattern already used for the other views.

The post item layout probably needs deleteButton and authenticBadge views, otherwise findViewById returns null. The adapter's binding code still needs a look. It should show the delete button only when the current user owns the post and toggle the badge from the post's data. The click handling for delete also needs to route to the adapter. A test should check that the button appears only for the owner and the badge only for authentic posts.